In LWTextView, the text shadow's blur radius always follows the text size. If a caller sets a custom shadow radius, it is ignored in drawing. A caller who sets a positive radius should get exactly that blur, in pixels. When no radius is set, the current size-based behaviour should stay.

Right now onDraw computes shadowRadiusPx as shadowRadiusRatio times getTextSizePx(), so the shadowRadius field has no effect on the drawn shadow. That is why an explicit radius set by a caller is silently dropped. The fix that fits best is a small fallback in onDraw: if shadowRadius is greater than zero, use it directly as the pixel radius; otherwise keep the ratio-based value. I'm keeping the ratio as the default so views that never set a radius render as before. The offset math for shadowDegree levels 1 and 2 stays untouched, and I'll update the leading comment so it no longer says the radius always scales.

Edge cases: zero or negative values fall back to the ratio because the check is a strict greater-than. I should confirm shadowRadius defaults to 0 and that its setter stores pixels, not a ratio, and probably invalidates. A test should pin three things. A positive radius is used unchanged whatever the text size. Zero gives shadowRadiusRatio × textSize. Offsets do not change either way.